The alert banner data that arrives from the server config during splash is saved on the settings object under names that have nothing to do with alerts. The alert text goes through setCurrentUrl and comes back from getUserAgent. The brief title goes through setRegion and comes back from getSessionToken. The brief description goes through setSearchHint and comes back from getAdProviderName. Anyone reading or using the WeatherScreen interface is likely to misuse these values or miss them entirely. Please make the settings API name these three alert values for what they actually hold, so that callers can find them and trust them.

Today WeatherSettings keeps three strings that SplashActivity fills from the config map. The first is map.getAlertText(). It goes in through setCurrentUrl, is stored in pendingNotice, and is read back by getUserAgent. The second is map.getAlertBriefTitle(). It goes in through setRegion, is stored in title, and is read back by getSessionToken. The third is map.getAlertBriefDescription(). It goes in through setSearchHint, is stored in label, and is read back by getAdProviderName. So the code works, but none of the names match the data. A reader would expect a URL, a user agent, a session token or an ad provider name here, not alert content.

The fix is a pure rename. The map getters already use the names getAlertText, getAlertBriefTitle and getAlertBriefDescription, so I will match them on the WeatherScreen interface. I will also rename the backing fields to alertText, alertBriefTitle and alertBriefDescription. Adding new alert accessors next to the old misleading ones would leave two ways to reach the same data, which is worse. Defaults stay as empty strings and behaviour stays the same.

The methods are declared on the WeatherScreen interface and carry @Override in WeatherSettings, so the interface must change in step. SplashActivity's three setter calls must change too. Someone still needs to check whether anything else implements WeatherScreen, such as a test double, or calls the old getters, such as whatever displays the alert. The compiler will flag every missed caller, which makes a rename like this low-risk. I also want to check that setTitle, which already exists on the interface, does not touch the old title field. After the rename the brief title has its own clearly named field, so the two cannot be confused.

A test should pin down the round trip: each alert setter stores a value, the matching getter returns it, and the three values never cross. The test should also confirm that all three getters return empty strings before anything has been set.